The terms/privacy screen and its neighbours have accumulated readability problems. The terms page address is hard-coded as a literal inside the activity instead of coming from the app's shared settings. The method that closes the terms dialog is named as if it closed a location dialog. Redundant view casts and a duplicated null check add noise. I want this cleaned up so the names say what the code does, with no change to behaviour for users.

Today PrivacyActivity loads a literal terms URL into its WebView. It casts every findViewById result even though the generic return type makes the casts unnecessary. Inside a block that already runs only when termsLayout is non-null, it checks termsLayout != null a second time before hiding the layout for users who have accepted the terms. On accept it calls MainActivity.instance.dismissLocationDialog(), but that method actually dismisses termsDialog, so the name misleads anyone reading the flow. I'll rename it to dismissTermsDialog in MainActivity and update this caller. Any other callers of the old name probably need a look too, since the build will break on them.

For the URL I'll read AppPrefs.termsUrl so the address lives beside the other app preferences rather than in an activity. A string resource would also work, but AppPrefs is already the place this activity turns to for terms state. I need to confirm that the field exists and holds the same address, or the page would load something else. Dropping the casts is safe only if the declared field types still match the views in the layouts. The same cleanup is worth doing in the other activities that cast findViewById. A check should confirm three things. The terms page still loads. Accepting still enables the data SDKs, marks the terms as accepted, closes the dialog and finishes. Users who have already accepted still see the terms layout hidden.